The guide text popup does not reliably recognize when its target is the whole input view. It should compare against the root view's actual on-screen size. Then the text spans the screen width and sits just above the input area, instead of falling back to the wrong placement.

When a show area arrives, the widget calls mRootView.measure(0, 0) and compares the measured width and height against the rect. The comment explains the intent: a rect the size of the root view means the whole input view is targeted. But measure(0, 0) uses UNSPECIFIED specs, so it gives the view's wrap-content preferred size, not its laid-out size. For a root that fills or is sized by its parent, these probably differ, so the full-view branch is missed. Re-measuring outside the layout pass also disturbs the view's measured dimensions at a point where that isn't wanted.

I'll drop the explicit measure and compare against getWidth() and getHeight(), which reflect the real layout. The vertical offset passed to showAtLocation with Gravity.BOTTOM should then also use getHeight(), so the text is raised by the true root height. One edge case: before the first layout, getWidth() and getHeight() are zero, so the full-view branch only matches an empty rect. I should check whether that can happen here. A test should pin down that a rect equal to the laid-out root size takes the full-width branch and offsets the popup by that height.